Three playback bugs need fixing. A lasting audio-focus loss, such as another app taking over for good, leaves the service reporting that it is playing, as if the pause were temporary. After the user plays again, playback should resume from where it stopped. Inserting songs into a shuffled queue and playing one of them can leave some songs never played. Toggling the gapless switch in settings acts on the old value, so turning it off keeps the next song's player prepared.

In PlaybackEngine's focus handling, pausedByFocusLoss is set whenever we are playing and cannot duck. That covers AUDIOFOCUS_LOSS as well as AUDIOFOCUS_LOSS_TRANSIENT, and isPlaying() counts that flag as playing, so a permanent loss probably still shows as playing and waits for a focus gain that may never come. I'll set the flag only for the transient case. A lasting loss then just pauses, and the user's play resumes from the current position. In the test, after idle(2000), a LOSS should make isPlayingNow() false, and widget_play should bring back STATE_PLAYING at position 2000. For shuffle, queueChanged calls rebuildOrder() before it moves currentIndex, so the order is built around the old song. Jumping to the inserted song then probably leaves the walk through the order short of some songs. When forcePlay is set, I'll assign currentIndex = position before rebuilding. The test shuffles, plays, inserts a fourth song at 2 with forcePlay, and checks that four distinct indices play before STATE_STOPPED.

reloadSettings runs straight away, but a switch's listener calls it before the new value is stored, so gapless reads stale. I don't want every caller to store the value first. Instead I'll post the work to a Handler in MusicService so it runs after the current event ends. The existing speed/balance test then needs idle(0) before it asserts. SettingsFragmentTest should check that turning gapless off ends the next player and turning it on prepares a new one. That needs a second song in the queue.